The "Mine" screen can crash when a background callback or an event arrives after its views are gone, for example after the fragment's view is destroyed or before it is created. Such late callbacks and events need to be ignored quietly instead of crashing the app.

MineFragment updates its views from several asynchronous paths. The remind-switch fetch posts a Runnable to the UI handler that calls setVisibility on completeInfoRemind. onEventMainThread(MineEvent) calls updateProfile for state 0, and onEventMainThread(RedPacketEvent) calls showRedPacketRemind(true) for eventType 0. These can all run while the view fields are null, probably after onDestroyView or before the views are bound while the fragment is still registered for events. Each then dereferences a null view and crashes.

I'll guard each entry point on the view it actually depends on: completeInfoRemind in the posted Runnable, mProfileHead before updateProfile, and mRedPacketRemindIcon before showRedPacketRemind. Reworking the event-bus registration lifecycle would be broader and riskier. The state-1 branch still calls fetchRemindSwitch unguarded, because its UI touch is already protected inside the Runnable. A dropped update is fine, since a recreated view probably refreshes itself anyway. A test should post each event, and run the remind-switch callback, with the views nulled and check that nothing throws, and confirm that normal updates still apply once the views are bound.